The code that wires Datadog web view tracking into our WebView is very hard to follow. The classes it uses have short names that say nothing, such as j_2, g_2, a_2, h and f_2. Worse, two different classes in two packages share the name j_2, and the writer field on the web event feature is just called c. Reviewers cannot tell the RUM path from the logs path or see where events go. I want descriptive names throughout the web view bridge code. What it does, what the bridge is called on the page, and the feature names must not change.

Today the factory enables JavaScript if needed and looks up the "rum" and "logs" features. For each one that exists, it builds a matching web feature from that feature's request factory and registers it. If one is missing, it logs at INFO to the user target instead. When neither web feature exists, it uses a consumer that drops everything, a0.g_2(). Otherwise it builds a RUM consumer and a log consumer that samples at 100.0f. Both share one context provider, and each takes its writer from the feature's c field, or from jt.a_2(1) when the feature is null. A mixed consumer routes between them, and the result is exposed through the bridge under the JavaScript name "DatadogEventBridge". The logic is sound. The trouble is naming: au.j_2 and zt.j_2 differ only by package, and yt.g_2, au.g_2 and a0.g_2 are three different things.

I will rename in place rather than add import aliases or typealiases. Aliases would leave the class definitions as unreadable as before, and every other caller would still see the short names. The new names follow each class's own doc comment: the two features become WebViewRumFeature and WebViewLogsFeature, the interface becomes WebViewEventConsumer, the no-op writer becomes NoOpDataWriter, and the field c becomes dataWriter. The packages stay as they are to keep the change narrow. The a0.g_2 object also holds unrelated helpers like M, so I only change the return type of its invoke. The xt message holders are unclear too, but they are outside this path, so I leave them.

Some things must not move. The string passed to addJavascriptInterface is what page scripts call, so it stays "DatadogEventBridge" even though the class now shares that name. The NAME constants "web-rum" and "web-logs" stay, because the consumers look their features up by them. dataWriter is a public var assigned in onInitialize and onStop, so every other reader of c probably needs the same rename, and I still need to search the project for that and for the old class names.

Since nothing should behave differently, the tests should pin down the current behaviour. With neither feature present, events are dropped. The writer is the no-op one before initialisation and after stop. RUM events are written through the "web-rum" feature with the RUM context added. Log events go to the logs consumer and are all kept at a rate of 100. The JavaScript interface is still registered as "DatadogEventBridge".